The face-detection relay listener in the staring game calls things by unclear one-letter names: e.b for logging, faceFlag.g and d() for the winner flag, statusLiveData.d() and h(1) for status. It should read and behave like the rest of the game code. It should log through the project's logger and use the standard observable and LiveData accessors. The loss rules must stay exactly as they are.

Today onFaceFound reads viewModel.isWinner and writes its field g only when isFound differs, then calls d() to notify. It reads the status with statusLiveData.d() and sets it with h(1). When the status is 0 and a face is found, the status moves to 1. When the status is anything other than 0 and the face is lost, onPlayerLose("onDetectFace") runs and randomSecText gets the "얼굴이 카메라에서 벗어남" message. onError logs through e.b. None of this says what it does, and it breaks once the view model exposes ObservableBoolean, ObservableField and MutableLiveData directly.

I'll swap each call for its named counterpart: Logger.e for the error, isWinner.set(isFound), statusLiveData.value for reads and writes, and randomSecText.set. ObservableBoolean.set already skips notification when the value doesn't change, so the hand-written compare can go. Assigning value uses setValue, which must run on the main thread. I still need to check which thread the face callbacks arrive on; the counter coroutine probably uses postValue for that reason. The sibling FaceDetectListener gets the same treatment, and unlike it, this relay keeps treating every non-zero status as a loss. A test should cover three cases. A face found at status 0 gives status 1. A face lost at status 0 changes nothing. A face lost at any other status calls onPlayerLose and sets the message. In every case, isWinner should follow isFound.